The outcome button view model has drifted from the code around it. The offerings configuration now exposes the preferred display style and a haptic flag specific to outcome buttons. App lifecycle events come from the navigation key's lifecycle event type. Java callers such as the outcome view factory assign and read properties like the outcome listener as plain fields. The outcome layouts bind to selected, scratched, activated and suspended state under their own names. The model should line up with all of these so the module builds again and the outcome buttons show the right state.

Today OutcomeViewModel reads `configuration.displayStyle` for its style configuration and `configuration.hapticFeedbackEnabled` before calling `performHaptic` in the click path. Its source lifecycle listener switches on `AppLifecycle.Event.FOREGROUND` and `BACKGROUND`. On foreground it cancels any running observer job and starts a new one from `observeOutcomeChanges`. On background it cancels the job and tears down the forwarding coroutine. A `lastEvent` check skips repeated events. The properties are ordinary Kotlin vals and vars, so Java code and generated binding code can only reach them through getters and setters.

That breaks in four places. The configuration's names have moved: the style is now the preferred display style and the haptic switch is scoped to outcome buttons as `isOutcomeButtonHapticFeedbackEnabled`. The lifecycle event type these sources emit is now `LifecycleEvent` under the loyalty navigation `Key`. The outcome view factory, written in Java, now does `viewModel.outcomeListener = outcomeListener` as a direct field write. That only compiles if the property is a real public field. The outcome layouts also read the state observables as `isSelected`, `isScratched`, `isActivated` and `suspended`, which the model does not expose.

For the renames I point the two configuration reads at the new properties and swap the enum in both the `lastEvent` type and the `when` branches. The dedupe and cancel-then-restart logic stays as it is. For field access I put `@JvmField` on the properties that Java and bindings touch directly: `oddsFormat`, `outcome`, `displayType`, the primary and secondary labels, `styleConfiguration`, `oddsUpdate`, `clickListener`, `outcomeListener` and `maxLines`. I leave `setupManager` as a property because the factory calls `setSetupManager`, and it may have a custom setter. `@JvmField` cannot go on private or overriding members, so `id` and the private `configuration` stay as they are.

For the layout names I could rename `active`, `suspendedState`, `disabled` and `locked`, or edit every layout. Renaming breaks Kotlin callers I'd still have to audit, and editing layouts spreads the change widely. Instead I add aliases that hold the very same instances: `isSelected` is `active`, `isScratched` is `suspendedState`, `isActivated` is `disabled`, and `suspended` is `locked`. Because they are the same objects, a `set` through either name notifies the same binding. Nothing can drift. The `isActivated` mapping is inverted in meaning: the button shows as activated while it is not available. I note that in a comment so nobody "fixes" it. These aliases live in the class body, not the constructor, so data class `equals`, `hashCode` and `copy` do not change.

I also add a small private `LifecycleOwner.toCoroutineScope()` helper that returns `lifecycleScope`, plus the androidx lifecycle imports it needs. It is for code here that needs a scope tied to a lifecycle owner. Other callers, probably the horizontal market view model and other Java users, need `@JvmField` on their own properties too. The factory no longer passes the trailing mask argument to the constructor, so I should check that the constructor signature still matches what Java calls.

A test should pin down that each alias is identical to its source observable, and that changing `active` shows up through `isSelected`. It should check that `styleConfiguration` comes from the preferred display style, and that haptics fire only when the outcome-button flag is set. It should also check that a FOREGROUND event, then a repeated FOREGROUND, starts just one observer, and that BACKGROUND cancels it.